The narz/dost price-list import form still relies on the entity accessors returning whatever type the caller asks for. Those accessors now return a plain entity type, so the form must obtain its import-format entity explicitly typed. Saving a format and reading the selected format should behave as before.

In the accept handler, in the save branch that does not open a sub-window, and in getSelectedFormat, the form calls getEntity with an explicit type witness for TCennikImportFormatNarzDost. That only works while getEntity is a generic method that infers or accepts its return type. The accessor is probably becoming non-generic, like the JPA database getEntity that the task view now casts to TTask. Once that happens, the witness is ignored and the call no longer yields a TCennikImportFormatNarzDost. The fix is to call getEntity plainly and cast the result to TCennikImportFormatNarzDost. This is what the compiler already did under erasure, so runtime behaviour stays the same. I prefer this to wrapping the accessor in a new generic helper in this form, because the project is standardising on explicit casts.

A wrong entity type still ends in a ClassCastException, as it effectively did before. A null entity casts fine. getSelectedFormat with no selection still dereferences whatever formatList.getItem returns. I am not changing that case, but it needs a look. Other callers of these accessors in the project probably need the same treatment. A test should confirm two things. Accepting the dialog saves a TCennikImportFormatNarzDost with the requested final-message flag, and getSelectedFormat returns the entity behind the selected list item.